In the main pager layout, the spinner's generic name `progressBar` doesn't say what it is for, since it shows while a search is running. Rename its view ID and binding field to something descriptive. Every place that toggles this indicator must keep working.

MainPagerBinding exposes the spinner as `progressBar`. Its `bind` method looks it up with `R.id.progressBar` through `ViewBindings.findChildViewById` and breaks to `missingId` if it is null. The name says nothing about the view's purpose. I'll rename the public field and the looked-up ID to `searchingIndicator`. The layout XML has to carry the new `@+id/searchingIndicator`, or `bind` will fail to find the view and take the `missingId` path. I'll leave the constructor parameter and the local variable named `progressBar`, because they are internal and only the field and ID are visible outside the class.

Callers that use `binding.progressBar` on this binding will stop compiling, so I'll search for and update them. Other bindings are being tidied in the same pass: CommentsBinding2 moves to lowercase `progressBar` and `root`. Their callers need the same check. A test should inflate the main pager, confirm `bind` succeeds, and confirm `searchingIndicator` is non-null and toggles during a search.